Every chat test class repeats the same set-up and tear-down call that closes a chat connection left open by an earlier test. That duplication is easy to forget in new tests. The reset should happen once, inside the shared signed-out starting state, so every test gets it automatically.

Right now each chat test class, such as SingleChatTest, ConversationListTest, GroupChatTest and ChatPushTest, calls AppFlow.signedOut() in setUp and then calls OaHelper.logOut() right after it. Each also calls OaHelper.logOut() again in tearDown. The comment explains why: an earlier test that signed in without signing out can leave a chat connection open. This is really part of what "signed out" means, so it belongs in AppFlow.signedOut(). Put it after OaServer.reset() and before the token and user state are cleared. Then any future test starting from signedOut() inherits it instead of having to remember the idiom.

The tearDown calls become redundant, because the next test's setUp cleans up anyway. In SingleChatTest that leaves tearDown closing only the peer, and the OaHelper import goes. ChatPushTest's tearDown held only the logout, so it disappears along with the After import. One thing still needs a look: the last test in a run now leaves a connection open, which should be harmless. A check worth keeping is that a test which signs in without signing out does not break the next chat test.